The smart handoff device card fragment still calls the session, config and image-loading APIs that the rest of the smart handoff code is moving away from. The card needs to show the selected device's friendly name followed by a period, and load the app logo, using the same device, config and UI helpers as the neighbouring smart handoff classes, so the feature builds and behaves consistently.

In onViewCreated, the fragment finds its views and fills them. It currently sets mTVName from SessionStateManager's current device friendlyName plus ".". It then loads mTVAppLogo through ImageLoader.loadImage, using a URL from SmartHandoffConfigManager.getInstance().getAppLogoUrl(). Elsewhere, SmartHandoffConfigManager is now reached through obtain(), devices expose mFriendlyName, and the current device comes from CurrentDeviceModelFactory's selectedDevice. So I read the name from CurrentDeviceModelFactory.getInstance().selectedDevice.mFriendlyName, keeping the trailing period. I load the logo with UiUtils.getImageAsync. I also import BaseFragment from the cards base package.

The logo URL now comes from obtain().getCurrentAppLaunchUrl(). That name does not obviously mean a logo, so I need to confirm that this getter returns an image URL before I rely on it. selectedDevice might be null before a device is chosen, which also needs a look. The view lookups stay in onViewCreated, so the lateinit views are still only safe to read after that point. A test should check that the name text ends with "." and that the URL from the config manager is passed to the image helper.